The click event processor reaches into the event data through cryptic single-letter members: `d` for the view, `e` for the parameter map, `a?.z()` for the action, and a method named `a` for the entry point. Nobody can tell what it reads without tracing each one. The event data and view-base types now expose readable names (`mView`, `paramMap`, `mVB`, `action`, `process`). This processor should use those names so it stays readable and keeps compiling, with no change in behaviour.

Today the processor overrides `a(data)` and takes the scheme from `data.a?.z()`. A value of "feed_item" goes to `handleFeedItem`. Anything else, null included, goes to `handleBanner`, which returns false unless the scheme is a deep link. Both handlers get the context from `data.d?.context` and return false when it is missing. They read the parameter map through `data.e`: the feed path passes it to `reportLiveClick` for type 1, and the banner path pulls `banner_page` from it for `notifyBannerClick`.

The cause is purely about naming. The meaning of each member lives only in my head, and the accessors are being renamed across the code that touches events. In `ViewManagerImpl` the same `e` map becomes `paramMap`, and the `eventJson()` extension now reads `mVB.viewCache.componentData`. Renaming this file at the same time is the only consistent option. Keeping local aliases to the old names would leave two vocabularies in place, and it would not compile if the old members are gone. The override must be renamed to `process` to match the interface.

Edge cases to keep exactly as they are: null data returns false, a null view returns false, a null scheme still falls through to the banner path and fails there, and the ad click fires only when `ad_param` is non-empty. A test should check three things. A feed_item event of type 1 reports using the same `paramMap` instance. A deep-link banner with `ad_param` passes `banner_page` from `paramMap`. Null data returns false. Other implementers of the interface probably need the same rename and still need a look.